The sign-in path in AuthRequestBlock has to hand AuthFlowCoroutine a live continuation just to build the flow object. That ties a throwaway setup instance to the caller's continuation and forces construction inside the suspend block. We want to be able to build an AuthFlowCoroutine up front without any continuation, as ordinary suspend lambdas can be, and supply the real continuation only when the flow is invoked. Sign-in must still run the flow, resume the caller, and return the token passed to the onSignedIn callback, or null if none arrives.

Every AuthFlowCoroutine constructor takes `completion: ig0<Any?>` as a required, non-null value and passes it straight to `super(2, completion)`. In signIn, the code therefore opens `suspendCoroutineUninterceptedOrReturn`, builds the flow with that continuation as its completion, and then calls `flow.invoke(scope, continuation)` with the same continuation. The continuation is supplied twice. That only makes sense if `invoke` builds a fresh instance bound to the continuation it receives and runs that one. I still need to check this in the class's create/invoke path. If it holds, the instance built in signIn is just a factory, and binding it to a real completion is misleading. It may also be harmful if anything ever resumes that template.

The fix I'm choosing is to make `completion` nullable, `ig0<Any?>?`, on every constructor: the email/code/password one, the mutatorMutex/block one, the pointer-scope one with three callbacks, both `variant`-taking ones, the nameState one and the token one. That is how suspend lambdas normally exist before they are invoked. I considered keeping it non-null and passing some dummy continuation, but that is worse: it invents an object that could be resumed by mistake. Changing only the one constructor signIn uses would leave the class inconsistent, so I'm changing all of them. I'm assuming the `gc4` super constructor already accepts a nullable completion; if it doesn't, that has to change too. Existing callers that pass a real continuation still compile, because non-null widens to nullable. I also need to check that no code in the class dereferences `completion` on the template path.

With that in place, signIn builds the flow with `null` before suspending and only calls `flow.invoke(scope, it)` inside the suspend block. A test should check two things. First, signIn returns the token delivered through `onSignedIn` once the flow completes. Second, it returns null when the callback never fires. Ideally the test also shows that the caller is resumed exactly once.